Shortcut types are written as bare numbers all over the code: 1 for a device, 2 for a room, 3 for a scene. That happens in the shortcut fragments and in the home screen's save and restore of shortcuts. Nothing ties these numbers together, so one slip can misfile a shortcut. The types should have named values shared by every caller.

Right now `DeviceShortcutFragment` loads shortcuts with `getShortcuts(1, null)`. Its add and delete callbacks build `new Shortcut((byte) 1, device.getIp())`. The room and scene fragments do the same with 2 and 3. `HomeFragment` switches on `case 1` and `case 2`/`case 3` to decide whether a shortcut's saved token takes the IP or the id. All of these have to agree, and the only link between them is the comments repeating the number. I want named type constants on `Shortcut` that every call site uses.

The stored numbers must stay the same. `HomeFragment` serialises each shortcut as its type followed by its IP or id, so the constants have to keep the values 1, 2 and 3. If they changed, previously saved tokens would stop matching. The constants must be compile-time constants to work as switch labels. The `Shortcut` constructor takes a byte, so they are probably declared as byte, and `getShortcuts` must still accept them. That needs checking. I'll also sweep the other files for remaining literals. A test should check that a device shortcut added and then reloaded shows up as selected, and that the saved token string is unchanged.